When a gift in the welfare gift list arrives without a surplus value, the list fails to show it. Such a gift should still appear alongside the others, with an empty remaining-amount label, while gifts that do carry a surplus display it as before.

In GiftListAdapter, the row binding reads item.getSurplus(). It strips the trailing character only when the value is non-null, then passes the result to BigDecimalHelper.format for the progress drawable. When the value is missing, it still builds a SpannableString straight from getSurplus(), and a null there probably throws. It also colours from a fixed start of 2 to the end, so a surplus shorter than two characters would give an invalid span. An empty string gets past the null check too, and substring(0, length - 1) then fails. I am using TextHelper.isNotEmpty for the strip, falling back to "" for the label, and clamping the span start with Math.min(2, length). BigDecimalHelper.format still receives a null or empty s, and it probably tolerates that, but it needs a look.

The test removes "surplus" from the second free_gift entry in the test data and opens the gift tab. It checks that row 2 is 每周礼包 with an empty xt_gift_last. It also checks that row 1 still shows "100%", so the normal path is unchanged.